The attention-city entity only holds what is persisted for a followed city. The new home weather presenter also needs to carry per-location context on the same object: whether the city came from the device's position or was added by the user, whether the position came from a location run, the level of the area code, whether the run was fresh rather than a repeat of the last position, and whether this city's page is shown after the next location. None of this should be written to the city database.

Today AttentionCityEntity is a greenDAO @Entity with an @Id and plain stored columns, from areaCode and cityName through sunRiseTime and sunSetTime. Its full constructor takes exactly those eighteen stored values. The presenter that resolves the located city's area code and reacts to location changes needs to pass extra context around with the city object. The entity has no place to keep that context, so the presenter would have to keep parallel state or wrap the entity.

I am adding five fields: addType, locateMode, areaLevel, reset and current. Each is marked with greenDAO's @Transient so the generated DAO ignores it. That way no schema change or migration is needed, and the existing constructor keeps its signature. A separate wrapper class is the other option, but the entity already flows through the code that needs these values, so it is simpler to keep them on it. Because the class implements Serializable and the fields use greenDAO's annotation, not the Java transient keyword, they should still survive Java serialization when the object is handed between components. That is probably intended, and I should confirm it. Defaults are 0 and false, so any entity loaded from the database looks like a position-added city that is not current. Callers must set addType and the other flags explicitly rather than rely on those defaults.

For accessors, I give addType, locateMode and current both getters and setters. areaLevel and reset only get setters for now. After this I need to rebuild, so greenDAO regenerates its DAO and leaves these fields out. A test should check that saving and reloading an entity does not keep these values, and that the stored columns still round-trip unchanged.